The use cases in the domain layer cast repository results to `Response<ServerResponse<...>>` even though the repository calls probably already return that type. These casts are redundant and likely produce unchecked-cast compiler warnings. Some imports and locals are also left unused. Clean these up so the code is easier to read and the build output is quieter, without changing any behaviour.

In WatchOpenVideoUseCase, the result of `videoRepository.getDownloadableVideoLink(videoId = videoId)` is cast to `Response<ServerResponse<DownloadableVideoModel>>` before its `isSuccessful` and `code()` are checked. If the repository method is already declared with that return type, the cast does nothing at runtime. Because of generic erasure, the compiler probably flags it as unchecked. Once the cast is gone, the imports of `ServerResponse` and `retrofit2.Response` are no longer used. I still need to confirm the repository's declared return type so that inference gives the same type and `response.body()?.data` stays typed as `DownloadableVideoModel`. Suppressing the warning would also work, but it keeps noise that serves no purpose.

The same pattern appears in WatchJaltarelShowsUseCase, SectionPageUseCase and UserUseCases, so I clean those up together. While I'm at it, I also drop an unused `index` local in VideoPlayerFragment and an unused `DownloadRequest` builder in `sendDownloadRequest`. Behaviour has to stay exactly the same. Only code 200 counts as success, and a 200 with no body still emits success with null data. Existing tests covering the 200, non-200 2xx and error-body paths should pass unchanged, and the build should compile with no new warnings.